In the post grid adapter, getView uses the terse parameter names i and vg, so readers have to work out that i is the item's position and vg is the parent view. Give them descriptive names so the method reads clearly, with no change in behaviour.

Right now getView(int i, View view, ViewGroup vg) uses i in two places. It fetches the PostItemViewModel from items, and it becomes the tag on vh.image, which the comment says click listeners read back as a position. The name vg says nothing, and i reads like a loop counter rather than the adapter position. I'm renaming them to position and parent, matching the names BaseAdapter conventionally uses. This goes along with the same cleanup in the listener classes, where single-letter names like i and v become item, and s becomes imageUri.

This is purely a rename, so the change is just the signature plus the two uses of i. As far as the visible lines go, vg is never read in the body, but I still need to check the rest of the method for any other use of either name. A test that taps a grid item and checks the right post is resolved from the image tag should pass unchanged.